When the host broker answers an extension request, the result callback can fire more than once, can carry empty error details, or can answer with another request's id. Each request needs exactly one outcome: the first answer is forwarded, and later ones are ignored. A failure with no code or message gets sensible defaults. An answer with a mismatched id is reported as an invalid response. Completion runs once.

Each request currently passes its result callback straight through to the broker. Nothing stops a second onFailure or onSuccess, or an answer carrying a different request id, from reaching the caller. Nothing marks the request as finished. I want a small Kotlin wrapper, OneShotResultCallback. It takes the expected request id, the delegate IExtensionResultCallback and a completion lambda. It extends the AIDL Stub, so it can be handed across the binder. The first call wins, through an atomic flag, and every later call is dropped. The completion lambda runs exactly once. A null code becomes "request.failed" and a null message becomes "Host broker request failed". An answer whose id differs from the expected one is turned into a failure for the expected id, with "request.invalid_response" and "Host broker returned a mismatched request id". That consumes the one shot, so the caller is never left waiting.

The tests in ExtensionIpcTest should go through IExtensionResultCallback.Stub.Proxy where possible, so that parceling of the null fields is covered as well. They need to pin down several things. The delegate must see exactly one call, with the defaulted text. A late failure carrying its own code must be dropped. The finished counter must be 1. A mismatched id must produce the invalid-response failure, and a later correct onSuccess for r6 must then be ignored. Call sites that build requests probably need to switch to the wrapper, and that still needs a look.